The driver screen keeps all its confirm, picker, address and OCR-result logic in inline lambdas inside the activity. That logic cannot be reused or tested apart from the activity. We want those reactions to live in separate, testable units that keep today's behaviour. Two behaviours also need fixing. Leaving the ID-card field empty should not fire a server-side duplicate check. A recognised bank-card image should be kept on the driver record, not only shown in the picture view. The screen and its view models must also build against the updated shared APIs, where response data can be null.

Today each action on the driver screen is a closure that captures the activity. Three kinds of action work this way. Submit, bind and unbind pass a block to showConfirm that calls mState.updateDriverInfo, bindDriver or unbind. The two dictionary pickers write value and label into the item and cache the popup through a trailing lambda. The bank province and city pickers write the chosen name, and choosing a province also clears bankCity. Every OCR select listener except the bank card's sets the matching flag to "Y" through getOrcInfo() and then calls notifyChange. None of this can be exercised without running the activity, and the same pattern repeats about a dozen times.

I plan to move each closure into a small named callback or handler class that takes the activity. To reach the state these classes need, mState becomes internal and driverLicenseTypePopup becomes public, matching bankNameTypePopup, which is already public. getOrcInfo() becomes an orcInfo property with the same lazy-create-with-"N" behaviour. The clear functions then read orcInfo. I keep them and the delete listeners as they are, because they are already plain methods. One alternative is to keep the lambdas and test through the UI, but that gives no seam. Another is to move everything into the view model, but the picture views and popups belong to the activity. Handlers that hold the activity are the smaller step. The province handler must still null bankCity, because the city picker depends on it. It rebuilds its popup when bankCity is empty so that the new province is used.

There are two real behaviour fixes. First, in the ID-card focus listener, the format check runs even when the field is blank, and the server check then goes out with an empty number. I add an isNull() guard ahead of isFalseIdCardShowTrueHint(), so an empty field returns early just as a bad format does. That server call's result is ignored, so the handler I pass is a shared no-op object. Second, the bank-card OCR handler shows the URL on pvBank, but it should also store data.file.url into item.bankUrl. Without that, submit probably sends a stale bank image. Because the store happens after notifyChange, I need to check that nothing bound to bankUrl expects a refresh.

The shared layer has changed, and several things follow from that. Response data is now nullable, so the view-model success paths take it.data!!. The dictionary constant is now IS_YES.KEY. The picture view exposes getUrl() in place of a url property, so checkInfo and checkCertificate call that. The upload and OCR methods take List<LocalMedia>, not MutableList, to match what the select listeners deliver. getPageMap returns a MutableMap, so the list and bind view models declare pageMap with that type. The car adapter's onBind also creates a binder for each item. Its exact role still needs checking against the adapter setup.

Edge cases to keep in mind. The orcInfo property still assumes item is non-null, so a handler firing after item is cleared would throw, the same as before. The licence back page still has no OCR flag and only refreshes. The mobile check continues to call notifyChange and still refreshes the view, while the ID-card check does not refresh anything.

Tests should pin several things. A blank ID-card field makes no checkDriverInfo call, while a well-formed number does. A bank-card OCR result sets bankUrl. Each OCR handler sets exactly its own flag to "Y" and leaves the others at "N". Selecting a province clears bankCity. Each confirm action calls only the intended view-model method.